Submitting a card code in the card-charge dialog gives the user no sign that anything is happening while the request is in flight. That holds whether they press the submit button or hit enter/search in the PIN field. The user should see a progress indication until the charge finishes, so they don't wait blindly or submit again.

Right now both submission paths call CardChargeFragment.sendCardValue directly with the fragment and the card value. One path is EnterKeyListener, which fires on key release (action 1) of key code 84 or 66 when pinInput is non-empty. The other is SubmitClickListener, after its validation passes. After that, the enter path hides the soft keyboard, and the click path dismisses the dialog. Nothing between those steps tells the user a request is underway. I want a single entry point, submitWithProgress, that shows progress around the send. Both listeners should go through it, so the two paths stay consistent instead of each growing its own spinner logic.

I'll keep each listener's ordering as it is. The enter path still hides the keyboard after submitting, and the click path still dismisses the dialog afterwards. The new helper in CardChargeFragment has to dismiss the progress on both success and failure. It probably also needs to cope with the fragment being detached before the response arrives; that still needs a look. A test should confirm that both the enter key and the button show progress, and that it clears once the request completes or fails.